The view binding classes each look up child views through their own local helper class (ViewLookup, ViewFinder), so every layout binding depends on a custom utility. These bindings should use the standard child-lookup from the androidx viewbinding library, which keeps them consistent and easier to maintain.

Right now SwitchRowBinding.bind finds the SwitchCompat with id 2131363591 and then the TextView with id 2131363639 by calling ViewLookup.findChild on the root. If either lookup returns null it does not build the binding. Only when both are found does it wrap the root as a LinearLayout. Other bindings do the same thing through ViewFinder.findChildViewById. These local helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. Because the class already implements ViewBinding, the library is already a dependency.

I'll import ViewBindings and swap each call one for one. The ids, the casts, the null checks and the order of lookups stay as they are, so the missing-view path keeps the same id bookkeeping. Other bindings need the same swap. SingleTextBinding also needs a ViewBinding import. After that, the old helper classes probably have no callers left, but that still needs checking before I delete them. A test should inflate each layout and check that bind returns non-null children. It should also check that a root missing the switch or the title does not produce a binding.